Across the screens and presenters that override bindView, the two Bundle parameters carry inconsistent or misleading names such as bundle, bundle2, savedBundle, viewModel and intent. Readers cannot tell which one holds the launch extras or arguments and which holds saved state. Consistent, meaningful parameter names are wanted.

In this presenter, bindView takes the second argument as "bundle" and reads the verification id and the flow type from it. It closes the screen when that bundle is null, when the id is empty, or when the flow type is 0. The name does not say that this Bundle is the launch extras and not the persistent state that follows it. In the sibling classes the names are worse: "englishHeroDialog", "inArg", and a "savedBundle" that actually holds the dialog's arguments. I am renaming the parameter to extras and changing nothing else. The null check and the reads of "asdnsamdsmd" and "ebotph123asd" keep the same keys, defaults and control flow, so behaviour does not change.

I rename instead of adding a wrapper or changing the signature. The overrides must still match the base bindView, and only the names carry the meaning. The other overrides need the same treatment: the second slot becomes extras or arguments, and the third usually becomes savedInstanceState. In ReceiptViewModel I am leaving the third parameter as params. Because this is a pure rename, the existing tests should pass without edits. One useful check is that passing a null first Bundle still closes the screen.